The home screen's lesson menu offers "Add task", but no test covers it: choosing it should open the task form already filled with the lesson's subject and day. LessonMenuTest needs that check. The test's compose rule also has to resume effects on the main thread, as in the app. Today only LessonSheetTest sets that up, with its own copy of the setup.

LessonSheetTest builds its MainActivity compose rule with a StandardTestDispatcher. Its comment explains why: effects must resume on the test's main-thread dispatcher, as they do in the app, and the default unconfined dispatcher would resume them on Room's thread. LessonMenuTest still uses a plain createAndroidComposeRule<MainActivity>(). Its new "Add task" test probably goes through an effect that sets LiveData after a Room call, so it needs the same dispatcher. Copying the rule, its comment and the opt-ins (ExperimentalTestApi, ExperimentalCoroutinesApi) into a second class would duplicate setup that should stay in step. I'll put a shared mainActivityRule() next to HomeAppRule, which both tests already use, carrying the comment and the opt-ins. Both tests then call it, and LessonSheetTest drops its now-unused imports and @OptIn.

The function must return a new rule on each call, so each test instance gets its own dispatcher. The new test picks "Add task" and waits for the TaskMainScreen route. It then reads the form's shared task from the AppComponent's mainComponent. It should pin down that the subject title becomes "Maths" and that assignDate2 equals LocalDate.now(), the lesson's day. The existing Remove, Delete and Share tests still need to pass under the new dispatcher.